Options picked for a server in the server editor are not honoured when the session opens. The remote view reads the option bits with old meanings: bitmap caching, compression, drive and printer redirection, and an encryption switch. The editor now stores clipboard, external storage as a drive, microphone input, legacy protocol level and a compression-off bit, so a user's choices are silently misread. The view also still targets the old server database API and input command type. It needs to read stored servers and intent extras with the editor's bit meanings and queue input in the form the sender now expects.

RdpView fills ConnectionSettings along two paths. When the intent has no "id" extra (the -999 default), everything comes from the extras, including an options int. Otherwise a stored row is read through ServerDatabase: getServer, getPort, getUser, getPassword, getColorDepth, getOptions, getKeyboard, getDomain, getProgram, getFolder and getClientName. Both paths decode options the same way apart from 0x20. 0x01 is the console session. 0x02 is bitmap caching, 0x04 is compression, 0x40 is drives, 0x80 is printers. 0x10 wins over 0x08 for audioMode, which otherwise stays 1. 0x100 means require credentials, and 0x200 set turns encryption off.

The cause is that the settings and the storage have moved on while this file has not. ConnectionSettings documents its booleans by bit. Bit 2 is clipboard, bit 4 is diskRedirect, bit 64 is needAudioInput, bit 128 is legacy. Bit 512 clear means compression. encryption is now an int that the engine sets after negotiation, 1 for TLS and 0 for standard security, so assigning it a boolean from the options no longer compiles and would make no sense. The server manager side also now uses ServersDatabase, whose accessors are getServerCursor, getHost, getPwd and getUser, as the new server list uses them. So the view has to follow that API. Its column getters for the remaining fields are named unclearly: getSound holds the options, getPre1 the domain, getPre2 the client name, getPre3 the working folder, getPath the program, and getKeyboardLayout the layout. I'll map each setting to the right one and keep the null checks as they are. The empty-client-name case also stays as it is and leaves clientName unchanged.

I could decode the options in one shared helper for both paths. But the two paths already differ on bit 0x20. The extras path uses RdpDefaults.performanceFlags and the stored path uses 0, and merging them would be a separate decision. So I keep the two blocks parallel and change only the bit meanings. The 0x10/0x08 precedence and the 1033 keyboard default stay untouched.

On input, every command now goes into the sender's queue as a ScrollState instead of an InputCommand. The name is unclear for what it carries, but it is the type the sender now takes. The fields map one for one. messageType becomes left, flags becomes top, param1 becomes right, param2 becomes bottom, and the character's code point goes in pageSize. The modes stay 0 for scancodes, 1 for pointer, wheel and keys, and 2 for characters. I still need to check that the sender's consumer reads exactly these fields for each mode. A swapped pair would send coordinates as flags without any compile error. The values stay the same: 32769 as the message type, 36864 for the move after its 2048 pointer event, 40960 for the second move variant, 4096 for the wheel, 16384 with 0x8000 on key down, 8192 for button state, 2048 or 10240 for the pointer, and 33664/33408 for the last pair. The class comment should say ScrollStates too.

Other things to look at: any other caller of ServerDatabase or InputCommand in the project, and whether ServerEdit writes the options through the same column that getSound reads.

A test should drive the extras path and check the settings. With 0x200 set, compression must be false. 0x02, 0x04, 0x40 and 0x80 must set clipboard, diskRedirect, needAudioInput and legacy. With both 0x08 and 0x10 set, audioMode must be 2. Through the recording shadow on RdpSession, it should also pin what reaches the session. A scancode goes out with its flags, a pointer move gives the 0x800 event before the 0x9000 one with the same x and y, the wheel goes out as 0x1000, and a typed character arrives as its code point.